The touch handling in ManualCalibrationView uses misleading local names. In both circle-dragging branches, the Euclidean distance between the two calibration endpoints is stored in a variable called `dx`, which reads like a horizontal offset. In the pan branch, the WebView's size lives in Hungarian-style `fWVHeight`/`fWVWidth`. I'd like these locals renamed so the code says what it holds, with no change in behaviour, as part of a wider readability cleanup.

In `ACTION_MOVE`, the `FIRSTCIRCLE` and `SECONDCIRCLE` branches compute `FloatMath.sqrt` of the squared differences between the A and B endpoints. They compare that against `MIN_DISTANCE` to decide whether to move the dragged endpoint. Calling the result `dx` suggests an x-delta, which a reader can easily confuse with `cx`/`cy` or the coordinate differences inside the formula. I'll call it `distance` in both branches. Each is a separate block-scoped local, so there is no clash. In the `PAN` branch, `fWVHeight` and `fWVWidth` carry the `f` prefix that elsewhere in this class seems to mark fields like `fWebView` and `fOldx`. That makes locals look like members, so `webViewHeight` and `webViewWidth` fit better.

This is a pure rename. The comparisons stay exactly as they are: `distance > MIN_DISTANCE`, and the bounds check `x >= 0 && y >= 0 && x <= webViewWidth && y <= webViewHeight` with inclusive edges. The assignments to `fAx`, `fBx` and so on are untouched, and so is the `scrollBy` call. I'm not pulling the duplicated distance computation into a helper, to keep this step purely cosmetic. Because nothing observable changes, no new test is needed. Any existing behaviour checks, such as endpoints not moving below `MIN_DISTANCE` or the WebView scrolling only for points inside its bounds, should still pass unchanged. Neighbouring classes are getting similar naming cleanups.